The operator display editor misbehaves when a file dialog is cancelled or closed. Dismissing the chooser can still hand back a file. The general chooser then returns it to callers as if it had been picked, and the save-file chooser goes on to use it. Saving also reports success even when writing the file fails partway, for example on a full disk. Cancelling a dialog should do nothing, and a failed save should be reported as an error rather than showing "successfully saved", so operators don't lose work without knowing it.

Right now the generic chooser helper calls showOpenDialog or showSaveDialog, ignores what it returns, and hands back getSelectedFile(). JFileChooser can keep a selected file after the user cancels, so a cancelled dialog can pass a file to callers. The comment even says callers treat null as cancel, yet null is never returned on purpose. I'll capture the dialog result and return the file only when it equals APPROVE_OPTION, otherwise null. That matches what callers already expect, so I don't need to change them. The separate "Select A Save File" method has the same gap. There I'll simply return early when the result isn't APPROVE_OPTION, before getSelectedFile is read.

In save(), the PrintWriter wraps a BufferedWriter over a FileWriter. PrintWriter swallows IOExceptions from writes and from close, so the existing catch only sees failures from opening the file. The success message is then shown no matter what. I could replace PrintWriter with a plain Writer so that exceptions propagate, but that means reworking every print call. It is less work to call checkError() after close(), since close flushes the buffer, and throw an IOException naming the file when it reports true. That exception goes to the existing catch, which keeps the current error handling path, and testMode suppression of the success message is unchanged.

Tests should check that cancelling either dialog yields null or no action even after a prior selection. A save to an unwritable or full target should reach the catch path and not show the "Saved" message.